The permission dialog only accepts an ArrayList, and it holds on to the caller's own list. A caller such as the new customer chat, which may build its permission rows as any kind of List, has to copy them first. The dialog should accept any list of permission rows and tell the caller clearly, on every dismiss, whether every permission was agreed to.

Today PermissionManagerDialog takes an ArrayList<PermissionInfo> and stores that exact object. The comment says the list is kept by reference so the hasPermission and prohibit flags are updated in place. On every dismiss, including cancel and the automatic dismiss once everything is granted, it calls OnPermissionGrantListener.onListener with isAllPermissionGrant(). Needing an ArrayList is stricter than the dialog requires. Sharing the list object also means any later change the caller makes to it would change the dialog's rows.

I'll take a List and copy it into a fresh ArrayList. The PermissionInfo items are still shared, so the caller still sees the flags change. The list structure now belongs to the dialog, and an unmodifiable list from the caller works. I'll reword the comment to say that the items, not the list, are kept by reference. A null list would now fail at the copy, so callers are probably expected to pass a real list.

I'll also rename the callback to RequestPermissionListener.result(isAllAgree), which says what the boolean means. Every existing caller of onListener still needs updating. Tests should check three things: the caller's items reflect the grant and prohibit flags, result fires on every dismiss with the right value, and an immutable list is accepted.